The main screen, purchase history, the scan-badge result modal and the beam landing screen cannot get their view models from the app's single view-model factory, because those view models are not registered in the graph. These screens need to be created through the shared factory like the sign-up screen already is, so they can be built and tested end to end.

Right now ViewModelModule binds SignUpViewModel2 and the others above it into the map keyed by ViewModelKey, and the one ViewModelProvider.Factory serves only what is in that map. MainViewModel, PurchasesViewModel, ModalResultScanBadgeViewModel and BeamViewModel all have @Inject constructors but no map entry, so asking the factory for them probably fails at runtime. I am adding one @Binds @IntoMap entry per class, the same way the existing ones are written, rather than a separate factory or manual construction. That keeps a single factory for the whole graph.

Binding them means Dagger now has to compile their constructors, and that brings out stale calls in those classes. ErrorCallback is invoked through handler, not onError. The paging fields are currentPage and totalPages. The repeat-order item takes offlineOrder. diffIn is called as an extension on Date. MainViewModel overrides the shouldSync* hooks of its base class instead of the old is*Screen ones. All of those get fixed in the same change. A Robolectric test of MainViewModel against the stub backend should check that the main screen loads one carousel per top-level category, filled with that category's products. It should also check that the profile, shop, notification, order and cache APIs are never called on that path.